FddWebActivity is a near-verbatim copy of CommonWebViewActivity. The only difference is the extra it reads the page address from ("key_url" instead of "load_data"). Any fix to web view setup or back handling has to be made twice. The FDD screen should reuse the common web page while still reading its address from "key_url", so existing callers keep working.

Right now CommonWebViewActivity is a final class. It sets the title from "title_name", sets up the web view through WebViewHelper, loads the URL from the "load_data" extra, and sends back presses to the web view's history before finishing. FddWebActivity repeats all of this, including the onDestroy cleanup, and reads "key_url" instead. That duplication is the problem.

I'll make CommonWebViewActivity open and move the extra name into a protected open property, urlKey, that defaults to "load_data". initView then reads the URL through that property. FddWebActivity becomes a subclass that only overrides urlKey to "key_url". That is less intrusive than adding a constructor parameter or changing callers to a single key, because the activity is instantiated by the framework and existing intents already use "key_url". The urlKey is read in initView, after construction, so the override is in effect by then. I still need to check that FddWebActivity stays registered in the manifest. A test should confirm that each activity loads the URL from its own extra and ignores the other key.